In the focus list, recycled rows can show stale content from an earlier item. When a celebrity has no hospital, the subtitle still shows the previous row's hospital name. When a celebrity has no departments, the previous row's key-points list stays visible. Each row should show only its own data, so users do not see wrong hospital or department information.

In the view holder's binding, `bean.getHospital()` is checked and `subtitleView` is set only when the hospital is non-null. Otherwise the view is left alone, so a reused holder keeps whatever text the last bound item gave it. The department branch works the same way. A new `KeyPointsAdapter` is created and attached to `recyclerView` only when the department list has entries, so an empty or missing list leaves the old adapter attached and its items on screen. The existing comments already say this. The root cause is that binding never resets these views.

The fix is to add else branches. One sets the subtitle to an empty string and the other sets the recycler's adapter to null. Both resets are cheap. I would not hide the views, because that would also need matching visibility restores and could change the layout. The `decorationAdded` guard is untouched, so the decoration is still added only once per holder. I will also update the comments to match.

A test should bind an item that has a hospital and departments. It should then rebind the same holder with an item that has a null hospital and no departments. The subtitle should be empty and the recycler's adapter should be null.